In AspenGroveBusi, the distance calculation and the isToday date check store their results in temporary local variables that are used only once. Both should produce their results directly, so the code reads more simply while behavior stays exactly the same.

The distance helper computes distance as c * r in meters. It then multiplies by 0.00062137 into a local, distanceinmiles, and returns that local on the next line. In isToday, the code builds two calendars, compares ERA, YEAR and DAY_OF_YEAR into a boolean called sameDay, and then copies that value into isToday before returning isToday. Neither local carries meaning beyond what the expression already says. The comment "Distance in miles" already documents the conversion, so I can return the product directly. In isToday, I can assign the comparison straight to the existing isToday variable.

I keep isToday as the single return point rather than returning early from inside the branch. Its value outside the branch, probably when day is null, then stays as it is. The comparison order and the conversion factor do not change, so the results should be identical. Existing tests, or a quick check of the miles value and of today against yesterday, should pass unchanged.